On the parent side, two feedback messages can end up out of view. The P-07 production download message and the pending TETH payment card (its state and the notice that no access is granted before provider confirmation) may sit below or above the visible area. Users should see them right after acting, and the parent flow test should check that they are really displayed, not just present somewhere in the tree.

Today the parent flow test only checks that the P-07 download message exists, and for the payment it scrolls the single scrollable node to find the "no access before confirmation" notice. That hides a real problem. In ParentProductions the message is the first item of the LazyColumn, so after scrolling to a card it can be off screen. In PaymentContent the payment-in-progress indicator and the intent card come after all the plan items, so the "État : pending" card usually lands below the fold. A test that scrolls for you passes anyway.

I am moving the message out of the lazy list into a Column above it, and moving the progress item and the intent card above state.items. That way both show up where the user is looking. I prefer this over leaving the layout alone and scrolling in the test, because scrolling would only cover up the issue. The test then swaps assertExists for assertIsDisplayed and drops performScrollToNode. It checks that "État : pending" and the notice are displayed without any scroll, and still checks that Fermer removes the card. The root KDoc in the other file also changes, to note that Menu and Back return to the role's home.